HomeActivity's tab-switching, tab-list refresh and first-page attach code is full of pointless local aliases. It copies the support FragmentManager into a second variable before starting a transaction, names the fragment's owning manager with an unclear name, and copies the adapter's tab lists into throwaway variables before clearing or filling them. This makes the show/hide/add logic harder to read and review. I want these blocks tidied so each object is used through a single, meaningfully named variable. Behaviour, exception messages and transaction order must stay exactly as they are.

Today, every branch that touches fragments in HomeActivity follows the same pattern. It fetches `activity.getSupportFragmentManager()` into `fragmentManager`, immediately copies that into `fragmentManager2`, and begins the transaction on the copy. The show and hide paths also compute the target fragment's parent manager into `fragmentManager1`, but only when `isAdded()` is true. They then throw an IllegalStateException if that manager is non-null and differs from `fragmentManager2`. The lazy-add path and the first-page attach in the page setup do the same aliasing, the latter through a variable called `f`. The tab-list observer does the same with the adapter's tabs: it assigns `getTabs()` to `tabsList`, copies it to `list1` before `clear()`, then assigns `currentTabs` and copies it to `list2` before `addAll`.

None of these copies does anything. They are plain reference assignments with no casts that change behaviour, so the aliases only add noise. The reader has to work out that `fragmentManager2` and `fragmentManager` are the same object before the owner check makes sense. The name `fragmentManager1` also hides what it is: the fragment's owning manager compared against ours.

My plan is to drop each alias and use the original variable directly. I will rename `fragmentManager1` to `ownerManager` so the guard reads as "owner is set and is not this activity's manager". I am keeping the explicit owner check and its exact message text instead of leaning on the transaction's own validation. The comments around it document that this throws, and callers or crash reports may match on the message. I am also keeping the two separate `getTabs()` calls in the observer rather than merging them into one variable. They probably return the same list, but I can't be certain of that from here, and the intent is a pure cleanup, not a behaviour change.

The identity comparison needs care. Because `fragmentManager` and the old `fragmentManager2` refer to the same object, `ownerManager != fragmentManager` is equivalent to the old check. When the fragment is not added, `ownerManager` stays null and the guard is skipped, exactly as before. The surrounding conditions stay untouched: `isHidden()`, `isVisible()`, `isDetached()`, the `index == 0` check, and the destroyed/finishing checks. So do the container id `R.id.viewpager_main` and the order of `add` and `commit`. The variable `fragmentManager` is declared separately in each branch block, so reusing the name causes no shadowing conflicts. The `androidx.fragment.app.FragmentManager` fully qualified type on the owner variable can stay as is. It is the same type the unqualified `FragmentManager` probably resolves to through the imports, which I will double-check while editing.

Nothing else in the file should need to change, since the removed locals are used only within their own blocks. I should still search the class for any other leftover references to `fragmentManager2`, `fragmentManager1`, `f`, `list1` or `list2` so the compile stays clean.

For tests, this is a refactor, so existing behaviour is what to pin down. Selecting a hidden, added tab shows it. Selecting an unadded tab adds it to the container. Re-selecting a visible tab hides it. A fragment owned by a different FragmentManager still produces the same IllegalStateException messages for both show and hide. Repeated tab emissions leave the adapter with exactly the emitted tabs and no duplicates.